The exercise group DAO cannot look up or delete a single exercise group by its id. The repository's circuit cleanup deletes a group by id, and the RPE check reads a group's type by id. Both need these operations, backed by the database.

Today UncompletedExerciseGroupDao_Impl offers list reads over exercisegroup, such as the LiveData query on "SELECT * FROM exercisegroup", and a lookup by workout id. It has nothing keyed on a single group id. The repository closures call delete and get with a plain id string. So I am adding deleteById(id) and getById(id) to the interface and implementing both in the impl. That is cleaner than loading every group and filtering in memory, and cleaner than building an entity just to delete it. I will rename the two call sites to use them.

Both go through performSuspending, like the other suspend queries. The delete runs as a write in a transaction (false, true). The read runs read-only with no transaction (true, false). The statement body is an object of type SavedWorkRepository that takes the id and a query index, 11 or 12. That name is unclear, and I still need to confirm those indices run the intended DELETE and SELECT by id. getById casts its result to a nullable UncompletedWorkoutExerciseGroupDB, so a missing id must give null, not throw. Tests should check that getById finds an inserted group and returns null for an unknown id. They should also check that deleteById removes only that row.